When several moments are downloaded and converted from server records in quick succession, they can end up with the same local id, because the id is taken straight from the clock. Moments converted together should always get distinct local ids. Separately, the converted moment should carry over the server's solar date, which is currently dropped.

Right now `WebMoment.toMoment()` sets `moment.id = System.currentTimeMillis()`. Converting a batch in a loop easily finishes several records within the same millisecond, so they share an id and probably collide or overwrite each other when stored locally. I want to keep the idea that the local id comes from the clock, not from the server, rather than switching to something like a random id or a database-assigned one. So I'll use a small synchronized generator in the file. It returns the current millis when that is ahead of the last id it issued, and otherwise the last id plus one. This keeps ids increasing and unique within the process, even if calls run on several threads or the clock steps backwards.

While in here, I also notice `solarDate` is never copied from the web record, so I'll assign it alongside the other fields. A test should convert several `WebMoment`s back to back and assert that every resulting id is distinct.